The map screen no longer builds against the rest of the app. The API client class now has a new name, and the search screen's fields for the starting location and the action listener were renamed. A separate listener class that reacts to the end of a camera move also needs to reach the activity's map view, its selected address index and delivery id, and tell the activity where the camera now points. After the user pans the map, opening search or a new address screen should start from the point the camera moved to. Delivery-state checks should keep working as they do now.

Right now `checkDeliveryState` builds an `ApiClient` and an `ApiClient.ApiCallback`. The other screens are moving to `WelnodexApi` with the same constructor and nested callback, so I only rename the type at the import, the local and the anonymous callback. Nothing else in that method changes: it still shows `progressDialog` and dismisses it in `onSuccess`. The search button handler sets `searchFragment.center` and `searchFragment.actionListener`. Those fields are now named `location` and `listener`, so the handler has to use the new names. It still hands over the activity's `center` and `actionListener` as before.

The larger need is the camera-move listener. `center` starts at a fixed `LatLng`. `moveMapTo` keeps it as the true point, not the offset camera position, because it is what gets passed to new address and search fragments. Nothing updates it when the user drags the map by hand. The listener probably sits in its own class in another package, so it can't reach the package-private fields. I could hand the listener a callback interface. But this codebase already wires things by setting fields directly, as the search fragment setup does. So I make `mapView`, `selectedIndex` and `deliveryId` public. I also add a public `cameraTarget` field and a public method, `onCameraTargetChanged`, that copies `cameraTarget` into `center`. Keeping the assignment inside the activity means `center` stays private to its own logic. The listener only supplies the value and says when it's ready.

There are edge cases. `cameraTarget` is null until the listener first sets it. If the method runs before that, `center` becomes null, and the next search fragment gets a null location. The listener must assign `cameraTarget` before calling. There is also a conflict with `moveMapTo(position, true)`. That call moves the camera to an offset position on purpose while `center` keeps the true point. When that animation finishes, the listener would probably report the offset target. I still need to check whether the listener tells programmatic moves apart from user drags, so it doesn't overwrite the true point.

Every other file that used `ApiClient` has to change along with this one. A test should check two things. First, after a simulated camera-move-finished event with a known target, opening search passes that target as the fragment's `location`. Second, `checkDeliveryState` still shows and dismisses the progress dialog on a successful response.